Parsing a GSS token whose header is cut off or has a garbage mechanism OID currently fails with major status FAILURE instead of DEFECTIVE_TOKEN. Callers and the tests expect every malformed token, including truncated ones like a lone 0x60, to be reported as DEFECTIVE_TOKEN.

TokenHeader's parsing checks the 0x60 tag and reads the length, and it throws DEFECTIVE_TOKEN itself for those. It then builds the mechanism with new Oid(is), and when the stream ends early or the bytes aren't a valid OID encoding, Oid throws its own GSSException with FAILURE as the major code. So a one-byte token 0x60, or 0x60 with length 3 followed by bytes that aren't an OID tag, reaches the caller as FAILURE rather than DEFECTIVE_TOKEN. Other malformed cases already report DEFECTIVE_TOKEN, so this is inconsistent.

I'll wrap the Oid construction in a small static helper that catches GSSException and rethrows DEFECTIVE_TOKEN with minor code 0, keeping the original minor string so the message still explains the cause. Re-coding at the one call site is simpler than teaching every caller to translate FAILURE. Tests should call Krb5Token.unwrapToken on { 0x60 } and on { 0x60, 3, 1, 2, 3 } and assert DEFECTIVE_TOKEN.